The project has two interfaces with the same getters, IntReader and ShadowParams, and one defaults helper that is still named after IntReader. IntReaderAdapter implements IntReader while ShadowParamsWrapper implements ShadowParams. That makes it unclear which type callers should accept and which adapter fits where. The Parser.Reader adapter should be a ShadowParams, so it can go anywhere the other shadow adapters go. Its shared defaults should come from the same common helper the sibling classes use, whose name should not tie it to IntReader. Every getter must keep returning exactly what it returns today.

IntReaderAdapter wraps a Parser.Reader and implements IntReader. Every getter except getShadowColor forwards to a static method on IntReaderDefaults and passes this: the left, top, bottom and right offsets, radius, elevation, delay, outline color, start and end margins, and duration. ShadowParamsWrapper has the same getter set, implements ShadowParams and forwards to the same IntReaderDefaults methods. DelegatingCounter and PositionAdapter follow the IntReader pattern. CounterImpl also uses that helper for height, maximum, offset and timestamp. So the helper is a general defaults holder rather than something specific to IntReader, and the two interfaces overlap.

I am moving the adapter onto ShadowParams and pointing every delegating call at the renamed common helper, CommonVariantHelper. I am doing the same in DelegatingCounter and PositionAdapter, and pointing ShadowParamsWrapper and CounterImpl at the renamed helper too, so the shadow adapters share one type and all of them share one helper. I could keep IntReader and make it extend ShadowParams, but that keeps two names for one contract. Leaving the helper name alone would keep suggesting it belongs to IntReader. A plain rename of the type and the helper keeps the method bodies as one-line forwards, which makes the change easy to review.

The getShadowColor override stays as it is, and so do the parameter names such as endToEnd and rtlAware, because only the target type changes. The boolean flags pass straight through, so their meaning depends on the helper's methods having the same semantics after the rename. I still need to check that each method the adapter calls exists on CommonVariantHelper with matching signatures. I also need to check every place that stores or passes an IntReaderAdapter as an IntReader, including casts and collections typed to IntReader, because those will fail to compile or need retyping. IntReader itself probably becomes unused once every implementer moves, but I want to search before deleting it. The class Javadoc text gets updated so it names the new helper.

A test should build an IntReaderAdapter over a Parser.Reader and assert that it is a ShadowParams. It should then check that each delegated getter, for both boolean values where there is a flag, returns the same result as calling the helper directly with that adapter. It should also check that getShadowColor is unaffected.